The mail action types for bulk and focused-message operations have names that describe something they don't do. "Read / unread" on the checked messages dispatches SelectAllAction. Archive and delete of the checked messages dispatch InvertSelectionAction and DeselectAllAction. The focused message's flag, read, lock, archive and delete buttons dispatch StarAction, ToggleStarAction, UnpinAction, PinAction and UnstarAction. Anyone reading the reducer, the action handler or the mutation tasks has to map each name to its real effect by hand, and that invites wiring mistakes. Each action should be named for what it does to the mail, with no change in behaviour.

Today the reducer treats SelectAllAction as the bulk read toggle. If any message is unread it marks the checked ones read, otherwise unread. InvertSelectionAction, DeselectAllAction and any SelectionAction remove the checked keys through DeleteMutation. For the focused message, StarAction maps to FlagMutation, ToggleStarAction to ReadMutation and UnpinAction to LockMutation. PinAction, UnstarAction and FocusedRowAction remove the message. These names suggest selection, star and pin features the app doesn't have, and the nearby comments already describe the real effects in other words.

I'll introduce properly named singletons and switch every reference to them. ToggleCheckedReadAction, ArchiveCheckedAction and DeleteCheckedAction replace the bulk three. ToggleFocusedFlagAction, ToggleFocusedReadAction, ToggleFocusedLockAction, ArchiveFocusedAction and DeleteFocusedAction replace the focused five. I'm not folding them into the existing SelectionAction or FocusedRowAction with a mutation payload, even though those types suggest it. That would change dispatch shapes in the handler, the mutation tasks and the UI at once. A pure rename keeps every branch and mutation mapping identical.

The reducer isn't the only place that compares these constants. MailActionHandler, RowMutationTask.mutationOf, SelectionMutationTask and the AccountScreens buttons do too, as does the lock callback whose comment names UnpinAction. All of them must move together, and the old classes go away so any missed reference fails to compile. Some local variable names in the handler, such as selectAllAction and pinAction, will still carry the old wording. That's unclear but harmless. ArchiveCheckedAction must keep calling account.archive, and anything that isn't the read toggle or archive must still fall through to delete. Tests should pin down each mapping: the checked read toggle flips read state based on anyUnread and clears the checked set. Archive and delete of checked messages drop them from the list. Each focused action yields the same mutation as before: flag, read, lock, archive, delete.